The room PK session test stops once the result panel appears. It never checks what that panel shows or whether the panel can be closed. The result should name my room ("Night talk") on the left and the rival's ("Rival hall") on the right, side by side. Its labelled button should close it. Without this, a panel with swapped or stacked sides, or one that cannot be dismissed, would still pass.

Today ownerStartsAPkAndItsResultShows runs the whole PK. It waits for leftPkValeTv to read "30" and then waits up to 75 seconds for iKnowBtn to exist. That only proves the result dialog was inflated. It does not prove the two rooms are on the correct sides, that they sit side by side, or that the button works. I want the test to pin down what a user actually sees and does. The doc comment should say this too.

After the button appears I settle for half a second so layout finishes. Then I read leftPkNameTv and rightPkNameTv and compare their joined text to "Night talk/Rival hall", so a swap fails. I take screen locations with getLocationOnScreen. The left view's right edge must be at or before the right view's x, and both must share the same y. Text alone would not catch an overlapping or stacked layout. Finally I check that iKnowBtn has non-empty text and that host.tap on it succeeds. A tap that lands nowhere returns false, which the companion tests also rely on. After a settle the button must be gone. Requiring exactly equal y is strict, but the two name views are probably laid out symmetrically.